Several Robolectric test classes that drive the settings screen (TestActivity) each repeat the same boilerplate. They build and set up the activity in a @Before, destroy it in an @After so the preview's drawing thread ends, and borrow a static panel helper that lives in PanelsTest. Tests in other packages therefore depend on one test class for a shared utility, and any test that forgets the teardown leaves a drawing thread running. The settings-screen tests should share one common way to open the screen, open a menu panel and close everything afterwards.

Right now TestActivityTest, SpendPointTest, PanelsTest and ViewSurfaceTest each call Robolectric.buildActivity(TestActivity.class).setup(). Most of them keep the ActivityController in a field and destroy it in an @After whose comment explains that destroying takes the preview's surface away and so ends its drawing thread. ViewSurfaceTest keeps the controller in a local and destroys it in the middle of the test instead. To open a menu panel they all reach into PanelsTest.panel(activity, id), which clicks the button, idles the main looper and returns the content view of the latest popup window. That couples unrelated tests to PanelsTest and spreads the teardown rule over every class.

I will write a JUnit rule, OpenScreen, in the app's test package. It exposes the activity and the controller, offers open() to build and set up the screen, offers panel(menuButton) with the same click, idle and latest-popup logic, and destroys the controller after each test. I choose a rule over a shared base class because the rule keeps the lifecycle in one place without forcing an inheritance chain, and each test keeps its own @Before for extra setup, such as PanelsTest's awardPoints plus pause/resume. SpendPointTest still needs the controller for pause().resume(), so it takes it from the rule. ViewSurfaceTest no longer builds its own screen.

The restart test is the tricky case. It destroys the controller, resets Cache, and then calls screen.open() to build a fresh activity. The rule's teardown must therefore destroy whichever controller is current, and it must cope with a controller that the test has already destroyed, as ViewSurfaceTest does. I still need to check that a second destroy is harmless or is guarded. The existing tests keep pinning the behaviour: panels open and their settings persist across a restart, and paid panels spend points once.